The test helper that reads a value from the guru local info database builds its SQL by pasting the cid and name straight into the query text. A value containing a quote breaks the query or matches the wrong row. Lookups should work for any cid or name.

Today localInfo opens guruLocalInfo.sqlite and runs a plain statement whose where clause wraps cid and name in single quotes by string concatenation. An apostrophe in either value ends the literal early, so the query either fails to parse or compares against something other than the intended value. The test then reports a problem with the helper rather than with the code under test. Escaping quotes by hand would work, but it is easy to get wrong. Binding both values as parameters of a prepared statement lets the driver handle quoting. The query shape and the return of the first column or null stay the same.

The same pattern appears in GuruAdminTest.table, so I am changing it the same way. There the table name is still concatenated, because an identifier cannot be bound. That is acceptable because it comes from a fixed array of "main" and "trash". The statement is not closed on its own. I expect closing the connection in the try-with-resources block to release it, but that is worth a check. A useful test would look up a cid or name containing a single quote and confirm the stored value comes back.